The test helpers for reading and writing stored values are inconsistent. HistoryTest reads and seeds the history with a settings-only helper. Other suites use a single-argument dbRead that is tied to the user-info table, or open Database by hand. The goal is one shared way to read and write any table by name, so every test touches the stored data the same way.

Today the history tests in this file go through setting("history") and setting("history", value). Those calls probably wrap the cdsetting table behind a helper that only knows that one table. Elsewhere the pattern differs. The account tests call a one-argument dbRead that must quietly pick cduserinfo, and HandshakeTest builds its own Database and reads UtilModule.USER_TABLE_NAME directly. Each variant hides which table is involved. I want a base-class pair, dbRead(table, column) and dbWrite(table, column, value), that every suite shares. With the table named at the call site, a test can reach cdsetting or cduserinfo without a special wrapper.

In this file the change is mechanical. Seeding "甲;乙;丙;丁" becomes dbWrite on cdsetting. Each check of the remaining history, from "西;南;东" down to the empty string after the recycle tap, becomes dbRead on cdsetting. The expected values stay as they are. Deleting rows by long-press, clearing with the recycle button and the list going GONE should behave exactly as before. The only difference is how the test reaches storage. I also need to fix ResultPageTest's font-size check, update the account suites to pass the table explicitly, and remove the old setting helper and its one-argument relative from the base classes.